Two problems affect the feedback screen. When it is recreated, for example after the device rotates, it loses which delivery it belongs to, so the tip prompt no longer refers to the right order. The saved "total_amount" is also written with the device's decimal separator. On comma locales such as German, reading that value back as a number then fails. Rotation should keep the same delivery, and the stored total should always read back correctly.

In onCreate, when savedInstanceState is non-null, the activity reads EXTRA_DELIVERY_ID from the bundle with a default of 0. But onSaveInstanceState only calls super and never writes that key, so a recreated activity always gets 0. The fix is to write the id into outState. I'll copy it from getIntent().getLongExtra(EXTRA_DELIVERY_ID, 0), because that intent is where the value originally arrives. I could instead make the restore path read the intent directly. I'd rather keep the bundle path, because the existing restore branch already expects the value there. Storing it also makes the saved state self-describing. The stale comment about the id being 0 also needs updating.

The second bug is in the tip-dialog callback. It stores total_amount with String.format("%.02f", ...), which uses the default locale. Under Locale.GERMANY that produces "4,50", and the later Float.parseFloat rejects it. Passing Locale.US pins the separator to a point. That is simpler than making every reader locale-aware.

The test should drive the activity through controller.recreate(), wait for a fresh tip dialog, and confirm the tip still goes to delivery 202. It should then switch the default locale to Germany before submitting "4.5" and assert that the prefs hold "4.50". The test must restore the default locale afterwards so other tests aren't affected.